The preferences and consent code in the LemonManage class is hard to read. Every preferences lookup passes a bare 0 as the mode. The first-run cutoff check uses variables named firstdata, runningdata and time, and the names do not match what they hold. The download switch branches on raw numbers 1 to 4. Getdate also builds an editor it never uses. Please make this code say what it means so the consent and first-run logic can be reviewed safely. Runtime behaviour, stored keys and values must stay exactly the same.

This class reads and writes one preferences file, named by MainUI.StrPublishID, in many places. These include Savedate and Getdate, agree and against, the checkbox and button listeners of the consent dialogs, the network callback that loads the policy text, and the first-run and first-ad date helpers. Every one of them calls getSharedPreferences with a literal 0 for the mode. That 0 is the value of Context.MODE_PRIVATE, so each call already asks for a private file. The problem is only that a reader has to know this. I'll write Context.MODE_PRIVATE at every call site. The value is the same, so the file, its keys and its visibility do not change. The class probably already imports Context, but I still need to check that the import is there.

The confusing names cause the most trouble in the cutoff check. After the dialog method reads the stored first-run date, it parses that date into runningdata and parses the fixed "2020-04-10" into firstdata. It then sets an int named time to 1 when the first run falls on or after the cutoff. So "firstdata" is really the cutoff, "runningdata" is the first-run date, and "time" is a flag, not a time. I'll rename them to cutoffDate, firstRunDate and afterCutoff, and update the dialog.show() condition that reads the flag. I'll keep it an int with the same 0/1 values and the same != 0 test, and I'll keep both comparison branches as they are. The >= and < tests, the early write of "ysxy" for earlier first runs, and the non-lenient parsing (so a missing date like "0-00-00" fails instead of counting as early) all stay the same. The existing comments about ordering explain why ysxysate is read before that write, and they still hold.

The download dispatch switches on id with cases 1 to 4, which call GoDownloadInHiapk, GoDownloadInBaidu, GoDownloadInyyb and GoDownloadIn360. I'll switch on named constants ID_HIAPK, ID_BAIDU, ID_YYB and ID_360 instead. This change touches no other file, so those constants need to exist in this class with the values 1 to 4 in that order. I have to confirm each value before I rely on it. If any value differed, ids would go to the wrong store. Callers passing raw numbers keep working either way, because a switch on constants matches the same ints. GetFromHtmlServer also receives id, and I'm not changing that call.

Two small clean-ups fit the same goal. Getdate calls settings.edit() and never uses the editor, so I'll remove that line. A reader should not wonder whether a write was left unfinished. Getdate only reads "softupdate", so nothing changes. In the onResponse callback, the body is read into a local str and then copied to ysxystr. I'll assign response.body().string() straight to ysxystr. The body is still read only once, on the same thread, before the preferences lookup.

I'm deliberately leaving out a wider restructuring. One option suggested by the code is to pull the repeated getSharedPreferences(MainUI.StrPublishID, ...) calls into one helper, or to cache the SharedPreferences object. That would change how often and where MainUI.uiinstance is dereferenced, and it would touch listener code that may run after the activity state changes. I'd rather keep each call site in place and make it clearer. The repeated boilerplate around commit() also stays as it is, so the synchronous write timing does not move.

For testing, the key point is that nothing observable changes. A test should check these things. A first-run date before 2020-04-10 stores "ysxy" as true and does not open the dialog through the cutoff branch. A date on or after the cutoff opens it. A missing date stays on the parse-failure path. Also, each of the four ids reaches its matching GoDownloadIn method. A quick check that Savedate followed by Getdate round-trips a version string would cover the read path, since that is where the editor goes away.